The video playback activity has three problems. When the activity is destroyed, it stops playback on the wrong video view. It never frees the extra MediaPlayer it creates during setup. It also ignores any saved seek position, so playback always starts from the beginning. Cleanup should cover the right view and free that player, and resumed playback should continue from where it left off.

Today onDestroy calls stopPlayback on mVideoView, but the view that setup configures, attaches the media controller to, and starts in its onPrepared listener is mVideoView1. So the playing view is probably never stopped. Setup also creates a standalone MediaPlayer held in a local variable, so nothing can release it later. Its native resources leak with each activity instance. The onPrepared handler logs the duration and calls start right away, even though the class has an mSeekPosition field that is never used there.

I'll switch onDestroy to mVideoView1 and store the local player in a new field so onDestroy can release it and null it out. The null check covers a destroy that happens before setup has assigned the field. Before start, I'll seek only when mSeekPosition is greater than zero, so a fresh launch isn't affected. I still need to check where mSeekPosition gets saved and restored, and whether mVideoView is used anywhere else. A test should confirm three things: playback resumes at the saved position, destroying the activity stops mVideoView1, and the extra player is released exactly once.